The update check offers a new version, but the journey stops there. When the user accepts the update, the package should actually download and the app should then offer to install it, announcing that the package is ready along with its version. Without this, an offered update leads nowhere. The test for job 68 should cover the whole path from the offer to the install prompt.

Today the test builds an appVersions record from scratch. It sets osName ANDROID, versionCode 2, versionName 2.0, the update text, a made-up download URL and forced false, then adds it to the store. It only checks that "新版本V2.0" appears on the home shell and again in SettingActivity. The URL is invented, so nothing could really be downloaded from it. I want the check to go further. After the user clicks tv_dialog_right, the package should download and the screen should show "安装包已就绪，版本号：2.0".

The record needs a URL that the test data actually serves. So instead of adding a new record, I take the existing ANDROID record from store().find, bump its version fields, and point updateUrl at the 2.0 package by swapping "1.0.apk" for "2.0.apk". That depends on the data file also serving a 2.0 package, which probably has to be added alongside and still needs a check. Downloading is slow, so the wait allows up to 10000 ms. The final assertion pins the exact ready text and the version number. The download-and-install code on the app side still has to exist and show that message.